The per-activity helper behind ThemedBaseActivity and ListBaseActivity carries the misleading name IntentExtras, and its title method is called setTitle2. This makes the code hard to read and maintain. The class and method should get names that say what they actually do.

Today ThemedBaseActivity keeps a private IntentExtras field that stays null until onCreate. onCreate builds it after super.onCreate from the intent extras, the content callback, R.layout.activity_layout and R.id.activity_viewport, then calls setupWindow. showMessage forwards to setTitle2, and getHelper exposes the object to subclasses. The name IntentExtras is wrong: the class inflates the loading, content and error pages into a ViewAnimator and drives the title bar, and it does much more than read extras. setTitle2 gives no hint of what makes it different from Activity.setTitle.

I'm renaming the type to ActivityHelper and the method to applyTitle. Adding a wrapper under a new name would leave two names for the same thing. Behaviour stays the same: the constructor arguments, the call order after super.onCreate, and the null-before-onCreate caveat. Callers have to move together. That means ListBaseActivity, the static handlerNameOf users in LocationsActivity and StructureFileSubtabsActivity, and subclasses that declare the helper's type, such as AppDetailActivity and AuthenticationActivity. Any remaining references still need a search. A compile across the project is the main check, and a simple test should show that showMessage still sets the title bar text.